The ring search page that opens from the home's search button has a test that covers only the first results and the tap that opens a ring to play. Nothing checks that the results list pages. Pulling up at the end of the list should load the next page, and further pulls should keep adding rows until the last ring is in. Pulling down from the top should show the first page again. A real finger's drag should drive this, so the test catches a list that does not page for a user.

VestSearchJobTest has one test today. It checks that the home's search button opens VestSearchFragment on the hot word and that a row opens PlayFragment with the ring. I want a second test that opens the search page directly. It starts FragmentAttachActivity with the fragment's class name in EXTRA_FRAGMENT and a "hotWord" extra of "电", against StubServer. Then it takes the page's SmartRefreshLayout by R.id.refreshLayout and counts the recycler adapter's items. The counts I expect are 5 on the first page, 10 after one pull up, and 11 after a second pull up, when the last ring arrives. A pull down should bring the count back to 5. Those numbers depend on what the stub serves for that word, so they still need a check against it.

The shared test helper used to have a pull function. It read mLoadMoreListener or mRefreshListener by reflection and called the listener directly. That would pass even if the layout never let a finger trigger a load. The helper is becoming drag(up). It dispatches real MotionEvents across the layout, scrolling the list to its top first for a pull down, and then idles the main looper through the animations. I'll use that. For a real drag to trigger anything, the layout needs a header and a footer. The app is gaining default ClassicsHeader and ClassicsFooter creators, so the page should get them too, but I should confirm the search layout has no header or footer that would conflict.

The test imports drag from com.ralveza.ast, so the helper must be reachable from this module's tests. It also relies on the existing waitFor. The edge to pin down is the short last page: the second pull up must add one row, not five. The final pull down must replace the rows, not append them.